The new-habit screen in the punch-card app has a private save routine spelled "savaData", and the class doc and several field comments repeat that misspelling. Related screens have the same problem: a save method spelled "seveData", a marker routine called "remak", and string fields and day flags whose names don't match what they hold. Readers searching for the save path miss it, and the comments cite a name that reads like a typo. The wanted outcome is correctly spelled names, with the comments referring to them. Behaviour must not change at all.

In XinjianDf2Activity, onViewClicked validates the labels and then calls a private method, savaData. That method reads the stored "richanglist" JSON, puts the new entry first, writes the list back and finishes the activity. The name is simply misspelled. The class-level doc, the comments on type, dataBean and startTimeS/endTimeS, and the toJson doc all mention savaData by name, so fixing only the method would leave those comments pointing at something that no longer exists.

I rename the method to saveData and update its one call site in onViewClicked. I also update every comment that names it. Because the method is private, nothing outside the class can depend on the name. The public static toJson stays exactly as it is, since XinJianXbActivity calls it. I considered leaving the comments alone or adding an alias, but an alias would keep the typo alive. A straight rename is cleaner. The same pass covers the sibling files. XinJianXbActivity's seveData becomes saveData. XiaBanTxDActivity's remak becomes addMarker. The riChangDakaList fields that actually hold shift lists are renamed. In ZhouQiActivity, the day flags start true to mean "not selected", so they become mondayUnselected and so on, which makes the negated checks read correctly.

No stored key, string literal or condition changes. The keys "richanglist", "rixiabanlist" and "rishangbanlist" stay byte-for-byte the same, so existing saved data still loads. A reasonable test confirms the project compiles and then saves a habit through the screen. It should check that the new entry appears first in "richanglist" ahead of earlier entries and that the activity closes. It is also worth checking that the day picker still returns days in Monday-to-Sunday order.